Several item binding classes hardcode the number 10 as the id of their `model` variable, both in `setVariable` and in the change notification. That only works while 10 stays the generated id for `model`. If the variable list changes and ids shift, these bindings silently stop accepting or announcing the model. They should follow the real generated id.

Today `ItemMaterialCategoryChildBindingImpl.setVariable` accepts a `SceneFrontCategoryApp` only when `variableId` equals the literal 10, and `setModel` calls `notifyPropertyChanged(10)`. Adding or removing any bound variable elsewhere in the app can renumber the generated `BR` ids. A caller passing `BR.model` would then be refused: `setVariable` would return false and the model would never bind. Observers would also be notified under the wrong id. The fix is to compare against and notify with `BR.model` from the app's `com.talvedex.fengjiangit.dangjiaapp` package, which means adding that import. The comment that calls 10 the model id should probably be reworded so it does not keep the stale number.

The same hardcoded 10 appears in the sibling item bindings, including the drawing, filter, materials, preference, guarantee, search and related-order ones. All of them need the same treatment, and the rest of the project is worth a search for other literal ids. A test should set the model through `setVariable(BR.model, …)` and expect true. It should also check that an unrelated id still returns false and that a property callback receives `BR.model`.